The delivery policy settings screen's view model, DeliveryPolicySettingViewModel, is not known to the view model factory at all. The screen now edits the delivery, return and exchange policy messages and saves them, but the factory cannot supply its view model. The model needs a place in the wholesale group now, with its id fixed, so that it can be switched on as soon as the market repository it relies on is available. Until then, the factory's existing behaviour and its other entries must stay exactly as they are.

Right now the wholesale group in the factory has two entries. WholeSaleRootViewModel sits on id 500 and SelectColorViewModel on id 501. Each has a provider field, a SwitchingProvider built in the constructor, a map.put under its fully qualified class name, and a case in the switch that builds it. DeliveryPolicySettingViewModel has none of these. Its constructor takes a MarketSettingUseCase, a MobileRepository, a DeliverySettingUpdater and an OrderFeeUseCase. The first and third are built from component.provideMarketRepository(). The fourth comes from ApplicationComponent.provideOrderRepository(component), and MobileRepository comes from component.mobileRepositoryProvider. The market repository is the part that depends on MarketRepositoryImpl, so I don't want the construction compiled in yet.

So I will reserve id 502 now. I declare deliveryPolicySettingViewModelProvider and assign it a SwitchingProvider on 502 next to the other two. The map.put and the case 502 go in as comments marked "In with MarketRepositoryImpl", which shows what must be turned on together. I type the field as Provider<ViewModel> so the later map.put needs no raw (Provider) cast like its neighbours. The other choices were to add nothing until the repository lands, which lets the id drift, or to write a placeholder case, which would hand out a wrong object.

While the map entry is commented out, nothing can resolve the view model by its key. Nothing should call get() on the 502 provider until then, and I still need to check what the switch's default branch does for an id with no case. When MarketRepositoryImpl lands, both comments have to be enabled at once. A test should then check that the map holds the DeliveryPolicySettingViewModel key and that its provider returns that class. Before then, it should check that the key is absent and that the entries for 500 and 501 are unchanged.